Photographer and member avatars in the task people list flicker whenever the list rebinds, for example after a share number changes and the adapter refreshes. An avatar that was already shown blanks out briefly and then reappears. Avatars should stay put across rebinds. Recycled rows must still never show another person's photo over the default owner or placeholder icon.

Right now `convert` in `TaskPeopleAdapter` calls `Glide.with(context).clear(ivAvatar)` unconditionally before the `when (item.type)`. The branches with an avatar URL then start a fresh Glide load. Clearing tears down the request already attached to the view and drops its drawable. So even rebinding the same row with the same URL blanks the image, shows the placeholder, and reloads, which is probably the flicker we see on every refresh. Glide's `into()` already replaces or cancels whatever request the view holds. The explicit clear only matters where we set a drawable by hand with `setImageResource`.

So I keep the clear only on those paths: the else branch for a photographer with no URL, the owner branch that sets `icon_default_owner`, and the else branch for a member with no URL. There a pending load from a recycled row could otherwise finish later and overwrite the default icon. Load paths go straight to `into()`. A test should check two things. Rebinding an item with a URL must not blank the avatar. A recycled view with an in-flight load, rebound to the owner or a no-URL item, must end up showing the default icon.